The seat class is named `Seat4`, which says nothing about what it is. It is really a drawable layer for one seat cell on the seating map. Readers of the map, presenter, image view and the ticketing wizard test keep having to guess what it means. Rename it so the type describes its role, and change no behaviour.

The class extends Region. It holds the geometry, label, caption, type, availability and selection state of one seat cell. It draws itself onto a canvas, and `copy()` makes a fresh instance with no image. `SeatingImageView.drawLayers` already calls a list of these "layers", and its doc says it draws seat layers. So `SeatLayer` fits how the code already talks about it. A vague alternative like `Seat` would clash with the `seat2` data objects, so I won't use that. The rename is mechanical: the class, its constructor and the return type and construction inside `copy()`.

Everything that refers to the type has to follow. That covers Row2's cells field, getter, setter and draw loop; SeatMap's `findSeatAt` and `findSeat`; the cell construction in SeatMapBuilder; SeatingImageView's import and `drawLayers`; and SeatingPresenter's selected-seat list and locals. In the ticketing wizard test, the import and the loop over `seatRow.getCells()` have to change too. I should search for any other `Seat4` references that are left. There is no logic change, so the existing test should still find the seat by row and seat label and tap its centre. The main check is that it compiles.